The shared click listener class in the qr_code package is named `g_2`, which tells readers nothing. It is used across the trading, account and order-type screens, so call sites like `g_2(11, orderTypeHolder)` are hard to follow. It should get a descriptive name, and all its users should keep working unchanged.

The class is a View.OnClickListener that takes a type and a target and picks a branch by type. Type 0 goes to QRCodeScanTipsActivity.onButtonClick, and any type above 12 expects a MigrationNamePublicCompanyFragment. Because the first branch serves the QR code scan tips screen and the class lives in the qr_code package, I am naming it QrCodeTipsClickActions. That name sits next to ScreenClickActions and other names in the same SDK. The meaning of the name `g_2` is unclear. I rename the class and keep its constructor, its @JvmField properties and its dispatch as they are, instead of adding a wrapper or an alias. A wrapper would leave the meaningless name in place.

In this adapter, the import changes and the optionLayout listener becomes QrCodeTipsClickActions(11, orderTypeHolder). The checkBox keeps ClickDispatcher with type 11. Other callers need the same mechanical update: WelcomeTradingFragment with type 12, AccountCompanyInvestFragment with type 6, and both recurrent-invest views in CompanyDetailActivity with type 9. I should still search for reflection or ProGuard rules that refer to the old name. Behavior does not change, so the main check is that the project compiles. A test could also confirm that type 11 still dispatches to the order-type holder.